The details-dialog code in the video list fragment is cluttered. To sum the sizes of several selected videos, it stores each size in a throwaway variable and then adds it to the total. For a single selected video, it copies every field (title, name, path, date added, MIME type, resolution, duration, readable size) into a local string before setting it on the matching view. That makes a simple routine hard to read. I want it tidied up with no change in what the user sees, and the folder fragment's similar code cleaned the same way.

Today, when several videos are selected, the details handler walks selectedItemPositions from the end. For each one it reads getSize() into a local long called temp, then writes multipleDetailsSize = multipleDetailsSize + temp. The single-video branch also loops over the selection. For each position it pulls eight getters into locals and then passes each local to the matching TextView's setText. None of these locals is used again, so they only add noise. A compound += and passing the getters straight to setText do the same thing.

I'm keeping the loops as they are, including the reverse iteration and the single-video loop that overwrites the views for each position. Changing either would change behaviour, and this is meant to be pure cleanup. Because every setText still gets the same value in the same order, the dialog shows the same text. The final size is still formatted through TextFormatter.formatFileSize(multipleDetailsSize, false). I could cache videos.get(position) in one local to avoid calling get eight times. But the list lookup is cheap, and inlining matches the plan for FolderFragment, which keeps the two fragments consistent.

FolderFragment has the same temp-and-add pattern and the same per-field locals in its details handler, so I'm inlining those too. Its newInstance() can return new FolderFragment() directly. There's no logic to test here. A quick check is enough: the details dialog for one video and for several should show the same title, path, MIME type, duration, resolution and combined size as before.